The Apollo fragment adapters in the weather package, ThemeFragmentAdapter among them, are written against opaque types and methods such as a_2, e_2, f_2, u_2, b_2.a, S0 and c1. It is unclear what library they belong to, so the code is hard to read and maintain. They should use the Apollo runtime API by its real names and keep their current JSON read and write behaviour.

ThemeFragmentAdapter implements a_2 with a reader method b and a writer method a. The reader loops on reader.S0(RESPONSE_NAMES). Index 0 reads description through b_2.a, and any other result ends the loop. The writer emits the "description" key with c1 and then writes the value through b_2.a. From how these are used, a_2 is probably Apollo's Adapter and e_2/f_2 the JsonReader/JsonWriter. S0 and c1 act like selectName and name, u_2 is CustomScalarAdapters, and b_2.a is the non-null StringAdapter, since description is required. I will retarget the adapter onto com.apollographql.apollo3.api directly. I will not add a local alias layer, because that would keep the unclear names alive.

The overrides become fromJson and toJson with the real parameter types. The loop structure, the single-field RESPONSE_NAMES, the break on anything but 0, and the construction of ThemeFragment all stay the same. The same rename has to happen in IdNameAdapter, PrizeFragmentAdapter, SponsorAdapter and ComparisonAdapter. There, b_2.i maps to NullableStringAdapter. Nested calls such as ComparisonFragmentsAdapter.a become toJson, and reader.G() in ComparisonAdapter still needs a look for its proper name. A round-trip test should pin down that "description" is written as the only key and is read back unchanged.